Editing a training workshop and saving it after upload does not reliably change the existing local record. The save goes through an insert and a generic background call. Edits should overwrite the stored workshop, and the save should be one atomic write, the same as the other screens.

Right now `saveUploaded` sets the uploaded flag on the workshop and hands `saveTraining` to `database.runInBackground`. `saveTraining` then calls `trainingDao().insertTraining` with the workshop's dates, participant count and other fields. The doc comment says the stored path falls back to the one on the existing record, so this is an edit of a known row. A plain insert fits that poorly. Whether it adds a duplicate or replaces the row depends on the DAO's conflict handling, which I still need to check. I'll route the save through `trainingWorkshopDao()`, the DAO the register screen now uses, and call its `updateWorkshop` so the existing row is updated rather than re-inserted.

For the wrapper, the other upload-result handlers are all moving from `runInBackground` (or, on the register screen, `execute`) to `runInTransaction`. I'll follow that instead of keeping a separate background path here. One thing to check is which thread `runInTransaction` runs on, since it may now block the caller. A test should confirm that editing a workshop leaves exactly one row with the new values, keeps the old path when none is picked, and stores the uploaded flag.